The top-posts list fragment, like several sibling list and tab fragments, calls its base class through unclear one-letter names: `g` for the host activity, `a(Bundle)` for the lazy-init hook, and `n()` for going back. This makes the fragments hard to read and keep in step with the fragment base classes. We want these screens to use the base classes' readable names, with no change to what they show or how they behave.

Right now `ListTopPostFragment` passes `g` as the Context to `CountryCodePrefs`, the `GridLayoutManager`, `TopPostAdapter` and `PostHelper.openPost`. It overrides `a(Bundle)` to call `loadTopPosts()` once the view is lazily initialised, and the toolbar's navigation click calls `n()`. I plan to switch these to `_mActivity`, `onLazyInitView` and `pop()`. These are probably the readable members that `BaseBackFragment` and its fragmentation base provide, but that still needs a look before I rely on them. The override matters most. If `onLazyInitView` is not the exact hook the base class calls, `loadTopPosts()` never runs and the grid stays empty with no error.

The same change is needed in `ListTopShareFragment` and `ListBestCollabsFragment`. The collabs fragment also makes its Glide calls through unclear names, which should become `Glide.with`, `load`, `apply` and `into` with `RequestOptions`. `NearbyTabFragment` uses `activity` and an `onLazyLoad` hook, so I am moving it to `_mActivity` and `onLazyInitView` too. Its `FunctionCallback` needs a type parameter and a `done` signature that takes a `ParseException`. Other callers of the old names may exist and should be searched for. A test should check that `loadTopPosts` runs exactly once on lazy init, that the span lookup is unchanged, and that the navigation click pops the fragment.